In the browser picker dialog, pressing OK without tapping any entry should keep the browser that is already saved. The dialog should also show that browser's name in the field it updates. Confirming an untouched dialog should never quietly switch the user's browser or leave a wrong label, so this needs a regression test.

The browser picker is an AppsSelectFragmentDialog set up through setupBrowserSelectFragmentDialog. It takes a title, the display names, a list of BrowserEntry items and a target TextView. The saved choice lives in LauncherPreferences.getBrowserIconApp and setBrowserIconApp as a package and activity pair. The risky case is a positive click with no selection. If the dialog's selected index defaults to the first entry, or the OK handler reads a stale or unset position, confirming writes the wrong browser or leaves the label out of step with the preference. I still need to check how the dialog handles the positive button so the behaviour matches what the test expects.

The test should make that failure visible. I install two helper apps, "Slow" and "Fast", refresh the launcher's app list and save "Fast" as the browser. I put "Slow" first in both the names array and the entries list, so a fall-back to the first item would show up. I then click the positive button without tapping, idle the main looper, and assert two things. The stored package must still be com.example.fast, and the target TextView must read "Fast", because the label must agree with the preference and not just leave it alone.